The WeChat login receiver registration in PhoneLogin branches by hand on the Android version to pass the not-exported flag. This is clumsy, and lint may flag unsafe registration. The receiver should always register as not exported on every API level, with less version-specific code.

Right now, when CommonChanelUtils.registerReceiver returns false, PhoneLogin registers wechatReceiver itself. It checks Build.VERSION.SDK_INT against TIRAMISU and calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED only on newer devices. Older devices get the two-argument overload. The check works, but it is hand-rolled, and static analysis may not recognise the guarded call as setting an export flag. AndroidX already covers this case with ContextCompat.registerReceiver, which takes ContextCompat.RECEIVER_NOT_EXPORTED and handles the API-level differences internally. Using it lets me drop the branch and the Build import. I'm keeping CommonChanelUtils as the first attempt rather than folding it away, since what it does internally still needs a look.

The project probably already depends on androidx.core, but I need to confirm the version is recent enough to have this overload. Any unregister path stays unchanged. I don't know exactly how ContextCompat behaves below API 33, so I need to confirm that an in-app broadcast sent with wechatAction still reaches the receiver there. A test should check that the login callback fires after a wechatAction broadcast sent from within the app, on both an older and a current API level.